Several names in the app no longer match what they hold. Login screen methods call the user details `bundle`, a college adapter keeps its list as `schoolAdd`, and company and industry lookups use `locationId` and `locationAsset`. These names mislead anyone reading or changing the code. Each name should describe its actual contents, with no change in behaviour.

In the login screen, `navigateToHome` and `navigateToWelcome` both take a `LoginUserDetails` parameter named `bundle`. Each dismisses the progress dialog, serializes the parameter with Gson, stores the JSON under "KEY_USER_BASIC_DETAILS", and starts `HomeActivity` or `WelcomeActivity`. In Android code `bundle` suggests an `android.os.Bundle`, so a reader could expect intent extras where there is really a model object. Renaming the parameter to `loginUserDetails` in both methods fixes that and keeps the two methods consistent. The same misnaming shows up in the college adapter and in the company and industry lookups, so I'm renaming those together.

The two methods duplicate the serialize-and-store step, and merging it into one helper is tempting. That would make this more than a rename, so I'm leaving it for later. Java doesn't require parameter names to match the interface, but the view interface (`ILoginView`, probably) still needs a look so its names agree. A test should confirm that the stored JSON and the started activity are unchanged.